The conversation list sort builds its tie-break ordering (pinned, then drafts, then newest message) from ad-hoc lambda chains. The package already has dedicated tie-break comparators for exactly these rules, but the list sort doesn't use them. The list should use them so every sort mode shares one definition of the tie-breaks. The visible order must stay exactly the same in search, unread-first and default modes.

Today the adapter picks a primary comparator: DescendingMatchComparator when there is a search query, UnreadFirstComparator in UNREAD_FIRST mode, and PinnedFirstComparator otherwise. It then appends thenByDescending calls on isPinned, hasDraft and latestMsgTime. The default branch skips the pinned step because its primary comparator already handles pinning. The package already has wrapper comparators such as ThenPinnedDescending4, ThenDraftDescending7 and ThenLatestMsgTimeDescending8. Their docs say they break ties from the wrapped comparator by putting pinned keys first, draft keys first, or the newest latestMsgTime first. That matches the lambda chain, so I can nest them around the primary comparator without changing behaviour. The innermost wrapper is the first tie-break and the outermost is the last, and the default branch still gets only draft and time.

Those helpers are private to their own files, so I am making them internal. The 4, 7 and 8 variants clearly need that. The 1, 2, 3, 5 and 6 variants I use probably need the same change, and I still need to check them. A test should build keys that tie on the primary comparator and differ on pinned, draft and time in turn. It should then assert the resulting order in each of the three modes, including the query path, so any swapped nesting order shows up.